Fund redeem fee tables cannot be read when a tier's fee ratio is fractional, such as 0.5. Gson rejects the whole fund info response instead of loading it. Fee ratios are normally fractions, so these tables need to parse, and each tier should report its actual ratio.

In RedeemRate, feeRatio is a primitive int. Its own comment says Gson rejects a fractional number like 0.5 there. When a redeem_rate tier carries a fractional ratio, parsing FundCodeInfoBean fails, and the fund's details never load. Fee ratios are almost always fractional, so this is the common case. Keeping the field as a number but making it a double fixes it. The neighbouring fields like fixedFee and upperLimit are Strings, and switching feeRatio to String would also parse. But that would push number parsing onto every reader, so a double fits better. A missing key still leaves 0, and the comment should keep only that part.

The getter and setter change to double as well. Callers that assign the result to an int, or format it as an integer, will stop compiling or need a look. I'll check them. A test should parse a redeem_rate entry with feeRatio 0.5 through Gson into FundCodeInfoBean and assert that the first tier returns 0.5.